The boolean that controls the "force" field of a stream-link request is named `premium` in the API client, and `source` or `autoPlay` along the playback path. None of these names match what it does, so callers misread it. The names should make clear that the flag forces the stream request to take over.

Today `PlaybackController.reload` and `switchItem` hand a boolean called `autoPlay` to `prepareSource`. That passes it on to `StreamLoader`, where it is named `source`, and then to `ApiClient.getStreamLink`, where it is named `premium`. There the only thing it does is add `force: true` to the `/api/link` request body. So three names describe one value, and none of them say what it controls. A reader of `reload(true)` would likely assume it starts playback or has something to do with a paid tier.

I am only renaming, with no change in behaviour. The parameter becomes `force` in `getStreamLink` because it maps straight onto the JSON key. Through the controller and loader it becomes `takeOver`, which describes the caller's intent. Signatures and argument order stay as they are, so call sites still compile. Other callers of `getStreamLink` probably exist and still need a look. A test should confirm that `force` is sent only when the flag is true.